SpotAnimDef still loads through the old archive class and its old method names, and uses an old colour-setter name on model attachments. Other definition loaders are moving to one shared loader archive. Spot animations and their lights should load through that same archive so the config loaders build and behave consistently.

Today `SpotAnimDef.load` takes an `archive.Archive`. It reads `obmedex-lights.dat` with `getFile`, decodes it through `ModelAttachment.decodeLightMap(2, …)`, and then reads `spotanim.dat` the same way. Later, the light-building code calls `base.setColour(colour)`. Other loaders such as `IdentityKit2` now import `app.loader.Archive` and call `getByName`, so this class is probably the one left calling the old API. I will switch the import to `app.loader.Archive`, use `getByName` for both files, and call `setColor` on the attachment. I prefer this to an adapter that keeps the old archive type alive, because that would leave two archive classes that callers could mix up.

The ordering has to stay the same. `extraLists` must be decoded before the loop, because `buildLights` reads it for every entry. `decodeLightMap` already returns an empty map for null or empty data. I still need to check whether `getByName` returns null for a missing file and whether it throws. A test should load an archive that contains both files and check that the lights attach to the right spot anims. A second test should check that a missing light map gives no lights but still loads every definition.